DrawingView carries dead code that makes it harder to read and sets off lint warnings. Locals are computed and never read: the view's background drawable in getBitmapFromView, the four size and margin values in overlayBitmapToCenter, and a ContextWrapper built from the application context in saveToInternalStorage. There is also an import used only for that wrapper, and some throwaway temporaries. Please remove this clutter so that only code with an effect remains. The saved image, the stored preference keys and the overlay output must not change, because users' saved drawings and progress flags depend on them.

Right now getBitmapFromView fetches view.getBackground() into bgDrawable and never uses it. The snapshot fills the canvas with white and draws the view on top. In saveToInternalStorage, the method takes the application context, wraps it in a ContextWrapper, then aliases mContext as contexto and calls getDir("data", MODE_PRIVATE) on that alias. The wrapper is never read. overlayBitmapToCenter computes bitmap2's width and height plus centring margins. Its comment says the inner bitmap is scaled to the frame size minus 160 and drawn at a fixed offset, so those margins look unused. I still need to check the rest of that method before deleting them.

The fix is to delete, not to rewire. I could make getBitmapFromView draw the background drawable, or make the overlay use the computed centring margins. Either would change the pixels of saved images, and the comment says the fixed-offset layout is intended. So I drop the values. For the directory, I call mContext.getDir directly. That is the same object the alias pointed to, so the path stays the same. Using the application context would change nothing meaningful either, but the direct call is the smallest equivalent. With the wrapper gone, the ContextWrapper import goes as well.

Two temporaries get inlined. The LongOperation instance is executed in place with the same "" argument. In the preference write, aux only copied numeroMini, so the keys are still "svg" + numeroMini or "juego" + numeroMini, chosen by caligrafia. That matters because other screens probably read these keys to mark progress. svgColor has the same kind of clutter and gets the same treatment: the unused background lookup, margins, layout, half-sizes and RectFs, plus an inlined intent extra for its "svg" key. Common drops an unused preferences lookup. Because svgColor now calls Common.analytics statically, I should confirm that analytics is really static.

Behaviour should not change at all. A useful test saves a drawing before and after the cleanup and compares the file written under the "data" directory. It should also compare the overlay bitmap for a fixed pair of inputs and check that the correct boolean key is set for both values of caligrafia.